The OTP screen's binding field names no longer match what the views show. The text previously treated as the phone hint is now the resend action, and the old resend text now says where the code was emailed. Code that uses these names reaches the wrong view. The fields should be named for each view's current role.

Today OtpBinding exposes two TextViews, tvPhoneHint and tvResend, each set from the constructor parameter of the same name. The screen's roles have shifted. The view in the tvPhoneHint slot now acts as the resend control, and the view in the tvResend slot now shows the sent-to-email message. So a name like tvResend points at the wrong widget. The same kind of role-based renaming is being applied across the other binding classes, such as ToolbarLightBinding, DialogButtonsBinding and ErrorDialogBinding.

I keep the constructor signature and parameter order unchanged, so whatever builds the binding still passes views in the same positions. Only the public fields change. tvResend takes the first TextView, which is the parameter still named tvPhoneHint, and a new field for the email message takes the second. Dropping tvPhoneHint means every fragment or view model that reads it fails to compile. Existing uses of tvResend also silently change target, so both need a look. A test should confirm that each field refers to the view passed in its parameter slot.